The event details screen's data binding takes its barrier view id from the Stripe library's resources instead of the app's own, and it is tied to the wrong generated base binding. The binding should rely only on the app's own ids and the matching base, so the layout's views resolve reliably without a payment library being involved.

Right now EventDetailsBindingImpl fills slot 31 of sViewsWithIds with com.stripe.android.R.id.barrier, while every other entry uses the app's own R. The slot map is what ties each view in the layout to its field, so the barrier only binds if the Stripe id happens to equal the id the layout actually uses. It also makes this screen depend on Stripe being on the classpath. I'll switch it to R.id.barrier and keep it at slot 31. I could instead declare an alias so the Stripe id matches, but that keeps the odd dependency in place. MyEventsBinding has the same problem at slot 17, so I'll fix both together.

The class also extends EventDetailsBinding. I'll point it at EventDetailsBinding3, which is probably the base whose fields and constructor fit this layout. I still need to check that its constructor arguments and field order line up with what the impl passes, because a mismatch there breaks the build or assigns views to the wrong fields.

A test should inflate the layout and assert that the barrier field is non-null and is the view with R.id.barrier. It should also check that the other slotted views, such as the toolbar, still bind correctly.